When the server refuses an uploaded training session, the app gives the user no clear outcome. The expected behaviour is that the screen closes, a "not found" style error toast is shown, and the session stays queued locally so it can be sent later. Opening the details of a training that has been deleted from local storage should also end the loading spinner and show the empty-sessions state, not hang. When the training or project data is missing, the trainings list should show the "not able to save" message. These failure paths currently have no test coverage.

Right now TrainingDetailsPresenter.fetchTraining subscribes to dbFlowService.getTrainingById(id) with only a success callback. It calls showLoading(true) first and only turns loading off inside that callback. So when the training row is gone, nothing calls showLoading(false) and nothing shows an empty state, and the progress bar pbTrainingDetails probably stays on forever. Judging by the fix, the lookup probably completes empty when the row is missing, and a success-only subscribe never hears about that.

I'll convert the lookup with toSingle(), so a missing row fails the chain in the same way a failed database query does. Then one error handler covers both cases: turn loading off and call showEmptyState(true). I could add a separate branch for the empty case, but that would duplicate the UI handling, and the user should see the same thing either way. The subscription still goes into disposables as before.

On the test side, in TrainingsTest I'll add aSessionTheServerRefusesIsReportedAndStaysQueued. It empties the stub server's "trainings" array and presses btnValidation. It then waits for the activity to finish and asserts the performcoopform_error_not_found toast. Finally it checks that getActionTrainingsRx still returns one queued action. The second test, aTrainingOrProjectNoLongerStoredIsReported, deletes every TrainingModelDb and ProjectModel row with SQLite.delete after the titles load, then opens the details. It waits for llEmptySessions to become visible and asserts pbTrainingDetails is GONE. It then reopens the trainings list and waits for the trainings_error_not_able_to_save toast. Whether the list and upload paths already produce those toasts, or need matching changes elsewhere, still needs a look at their presenters. RegistersTest gets a parallel test for a refused register upload and a missing project.

The existing online-upload test asserts the toast right after the server receives the comment, which is racy. I'll make it wait until online.isFinishing first. The register form test gets a similar wait for pbRegisterForm to be GONE. The new tests should pin down three things: the queued item survives a refusal, the spinner is cleared on a missing training, and the exact string resources are used.